CoreActivity and neighbouring classes carry redundant code that IDE inspections flag: a needless local alias of `context` in `checkWIFI` and a `toString()` call on what is already a string. I want this noise gone without changing how Wi‑Fi detection or the server-availability check behaves.

`checkWIFI` copies the `context` field into a local `ctx` and then uses it only to get the `ConnectivityManager`. The alias adds nothing, so I call `getSystemService` on `context` directly. The later method builds `str` and returns `!str.toString().equals("")`. `str` is probably already a String, which makes `toString()` a no-op. I need to confirm its declared type first. If it were a StringBuilder, `equals("")` would compare identity and always fail, which would break the check. I will not rewrite it as `isEmpty()`, because keeping `equals("")` preserves the exact semantics.

The same kind of cleanup runs through the related classes: header `getValue().toString()` calls, redundant casts, `== true` comparisons and fully qualified `Progress` names. No logic changes. A test should pin down that `checkWIFI` still returns false when there is no active network, and that the availability check returns false for an empty response and true for a non-empty one.